In TextModel's character-acceptance logic, the masked constraint value is held in a one-letter local, `c`, while the incoming character is `ch`. The two read almost alike in the NUMERIC, DECIMAL and PHONENUMBER checks. The variable should have a name that plainly says what it holds, so the filtering rules are easier to read and review, with no change in behaviour.

The method drops control characters, meaning anything below a space, and drops input once `value` reaches `maxSize`. It then masks `constraints` with `TextField.CONSTRAINT_MASK` into `c` and checks that result against NUMERIC, DECIMAL and PHONENUMBER. NUMERIC allows digits, plus a leading '-' when the buffer is empty. DECIMAL also allows '.'. PHONENUMBER allows only the characters in "0123456789+*#p". Having `c` next to `ch` in every condition makes it easy to misread which one is compared against which. I'm renaming the local to `inputType`, since the masked value is the field's input type and not the modifier flags.

This is a rename only. The comparisons, the leading-minus rule and the phone character set all stay as they are. Other files are getting similar naming cleanups, but nothing else depends on this local. Existing tests for digit, decimal, minus and phone filtering should pass unchanged.